The push event listener's callback names do not say which stage of push handling they report. "Arrived", "clicked", "dropped" and "reported" describe the message, not the step. Implementers cannot tell which hook fires when. I want the callbacks named for the stages: push received, processing succeeded, failed or was canceled, and notification shown, failed or canceled. Every implementer and call site should use those names.

Today PushEventListener has message-centric methods: onMessageArrived, onMessageFailed, onMessageClicked (with a `what` string), onMessageDropped, onNotificationShown (with show and isUpdate flags), onMessageReported (with an `arrivtAck` string, a name whose meaning is unclear) and onPushFailed (with a nullable message). These names do not map cleanly onto the pipeline. A push is received, then processed to success, failure or cancellation, and a notification is shown, fails or is canceled. I am renaming each method to the stage it reports: onPushReceived, onPushProcessSuccess, onPushProcessFailed, onPushProcessCanceled, onShowNotificationSuccess, onShowNotificationFailed and onShowNotificationCanceled. Parameters and their order stay the same. The registration, init, ack and intent callbacks keep their names.

I could add the new methods next to the old ones and deprecate the old ones. That would leave two parallel sets and implementers unsure which one fires. A plain rename makes every implementer and dispatch site fail to compile until it is updated, and that is the check I want. Implementations such as the default logging listener must override the new names. The dispatch code that invokes these hooks probably needs the same rename, and I still need to look through it. The existing javadoc comments ("client接收到push信息", "当通知栏显示时回调") may now sit on misleading methods, so I should review them. A test should use a recording listener and pin down that each lifecycle outcome invokes exactly the matching callback with the original arguments.